The API response class ConfigurationResponseS3Url refers to its JSON key annotation and null-safe equality helper through unclear short names (c.d.c.x.c_2, f.d0.d.j_2.a). They should name the Gson and Kotlin runtime types directly, so readers and tooling can follow serialization and equals.

Today the url and submissionId fields carry a c_2 annotation with the JSON keys "url" and "submissionId". equals compares both fields through j_2.a. From how these are used, c_2 is probably Gson's SerializedName, and j_2.a is probably a null-tolerant equality check, which matters here because neither field is ever assigned in this class and both can be null. I'll use the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual inline rather than add imports. That keeps the edit local and matches how the sibling response classes are being updated in the same pass.

The keys and the order of the comparisons stay exactly as they are. Some of those classes also swap j_2.c for Intrinsics.checkNotNullParameter, and one swaps g_2 for DefaultConstructorMarker. A test should deserialize JSON with both keys into this class and check equals when both sides have null fields.